The test classes that log in by SMS leave the user logged in after each test, so a later test can start with someone else's saved login. Each test should end logged out, so that no test depends on the order the suite runs in.

Today the @After hook in AccountSettingsTest only calls settleFor(1_500), so pending requests finish in this test's looper and not a later test's. Nothing resets the stored user, so the login from logInBySms stays in UserPrefs after the test ends. The same gap is in GuideVipActivityTest, MemberCenterPaymentTest, StudentAuthTest and LoginFlowTest. LoginFlowTest clears in @Before, but that protects only its own tests, not the classes that run after it. The fix is to call UserPrefs.clear() in each @After, after the settle, so late responses land first and can't write a user back afterward. StudentAuthTest also needs the UserPrefs import.

I'm also changing the phone number in aNewNicknameShowsOnTheProfile to 13900002470. The nickname check compares against UserPrefs.getUser(), and a number probably shared with another test could make that check depend on leftover server state. A good check is to run these classes in any order and see each one start logged out.